The signpad scroll bar misbehaves in three ways. At full scroll the thumb's computed position runs past the bottom of the track, so it only lands in place if something clamps it afterwards. The track and grab-area margins come out wrong on devices whose padding unit is fractional. Dragging the bar when the thumb fills the whole track can divide by zero and send the content to a bogus position. I want the thumb placed exactly, margins scaled correctly, and dragging to stay sane in that case.

When the content overflows, the thumb top is offset by curScroll / (maxScrollRange - scrollRange) times the full mScrollAreaRect height. At maximum scroll that puts the top a whole track height down and the bottom barLen beyond the track, leaving it to the containment check to pull it back. The thumb can only travel height minus barLen, so I scale by that instead. Full scroll then puts the bottom on the track bottom, zero scroll keeps it at the top, and the positions between are linear rather than squashed by the clamp. The comment needs to describe the new behaviour.

Both margin insets write the cast as (int) OZStorage.padding_1*mBarMargin. The cast binds tighter than the multiply, so padding_1 is truncated before it is scaled. A fractional density value loses its fraction, and a value below one becomes zero. In mScrollAreaRect the vertical inset is already parenthesised but the horizontal one is not, so the two sides can disagree. I parenthesise the product in the horizontal mScrollAreaRect argument and in both mTouchRectBar arguments, where the negation then applies to the truncated product. This probably assumes padding_1 is a float scale, which I should confirm.

In the drag handler the ratio is multiplied by eLoc/mDrawable_Bar_Ratio. That field is (height - barLen)/height, so it is zero when the thumb spans the whole track, and negative if barLen ever exceeds the height. I fall back to eLoc itself whenever it is not positive, rather than clamping it to a small epsilon, which would still blow the value up. Tests should pin a thumb bottom equal to the track bottom at full scroll, insets equal to the truncated product for a fractional padding, and a finite scroll target when dragging a thumb that fills the track.